The audio screen crashes when a playback state-change broadcast arrives with the state extra missing or holding a name the app doesn't recognize. Such broadcasts should just be ignored. Also, when the screen lets go of the audio service, any blinking indicator it started keeps running and should stop.

In the receiver handling the STATE_CHANGED broadcast, the handler reads the STATE extra into stateName and switches directly on AudioService.PlaybackState.valueOf(stateName). The existing comment already admits that valueOf throws if the extra is missing or unknown. A null name or an unexpected string therefore takes down the activity. I'll check for null first and return, then wrap valueOf in a try that catches IllegalArgumentException and returns. Only then do I switch on the resolved state. I'm choosing an early return over adding a default branch because the exception fires before the switch is ever reached.

Separately, the teardown path clears trackInfoTask, gettingTrackInfoItem and audioService, but it leaves blinkHelper alone. The blinking probably keeps going with no service behind it. I'll call blinkHelper.stop() there, guarded for null, before audioService is nulled. Tests should send broadcasts with no state extra and with a bogus state and expect no crash. A valid state should still update the title, and after teardown the blinking should have stopped.